The PubNub message listener and the other places that read booking and chat payloads go through a cryptic single-letter API: a type `p` imported from `b.a.c`, and calls like `e()`, `c("count")`, `a("count").c()` and `h()`. Nobody can tell what these do without digging. They also break as soon as the JSON dependency is resolved normally. I want these spots to use the JSON library's ordinary, named accessors and exception type, with no change in behaviour. Booking type, count default and timer start must stay exactly as they are today.

In the listener, each booking channel does the same work. The booking, driver and driver-account branches set `activity.bookingType` to 1, 2 or 3 and pass `message.getMessage().e()` to `onBookingMessage`. Then, inside a try that catches `p`, they read a count: if `e().c("count")` holds, `count` becomes `e().a("count").c()`, otherwise it stays at the default of 3. The timetoken and count then go to the time callback. The cancel channel only forwards `e()` to `onBookingMessage`. The names here are unclear, but the way they are used makes the meaning plain. `e()` gives the payload as a JSON object, `c(key)` tests for a key, `a(key)` fetches a member, `c()` on that member reads it as an int, and `p` is the parse exception being caught. `DriverMapsActivity` uses the same pattern with `o` as the object type, and `ChatBinder` uses `h()` as a string read.

The fix is to spell these out with the library's named API: `getAsJsonObject()`, `has`, `get`, `getAsInt`, and `JsonParseException` in the catch. The import changes to match. I could pull the count read into a helper, since it repeats three times here and again in the activity. But that is a separate refactor, and keeping the work to a one-for-one rename keeps the review about names only. I leave the control flow, the default of 3, the bookingType values and the order of calls alone. That includes the driver-account branch calling `onBookingMessage` twice, which is outside this work.

The catch needs thought. It keeps the default only if the same exceptions reach it as before. A `count` that is present but not numeric, or not a primitive, probably throws something from `getAsInt` that is not a `JsonParseException`. That path still needs a look, but it behaves no differently under the new names. The same rename has to land in `DriverMapsActivity`, including the `id` comparison and the `o` message type, and in `BookingFragment`'s status checks. It also has to land in `ChatBinder`'s live and history paths, and in any other file still importing from `b.a.c`. Otherwise the build mixes the two APIs.

A test should feed the listener a booking-channel payload with `count` set to a number and check that the timer callback gets that number. A payload without `count` should give 3. It should also check that each channel sets its expected `bookingType`, and that the cancel channel only forwards the message. A payload whose `count` cannot be read should be covered too, so that whatever that path does now is pinned down rather than assumed.